Terms and conditions can fail to load for some users. The country code we send is lowercased using the device's default locale, so a locale such as Turkish can change the letters. The code should come out the same whatever the device language.

In getTermsAndConditions, the country comes from localeProvider.provideLocale().getCountry() and is lowercased with the no-argument toLowerCase(). That call uses the JVM default locale, so on a device set to Turkish or Azerbaijani, an uppercase I becomes a dotless ı rather than i. A country code containing I, like "IT", would then produce a string the backend probably does not recognize, and the terms request would fail or return the wrong content. The fix is to pass Locale.ROOT to toLowerCase, which gives a stable ASCII mapping for these codes, and to import java.util.Locale.

I leave sLanguage alone because it is not case-converted here. Other toLowerCase calls in the codebase may have the same problem and are worth checking. A useful test sets the default locale to Turkish, gives a provider locale whose country contains I, and checks that the country passed to the request is plain ASCII lowercase.